The version checker's listener contract declares nothing, so a successful version check has no defined way to hand its result to whoever is listening. The splash screen's listener also exposes its hosting screen under an unclear name. I want the contract to carry the checked version info back to the listener, and the splash error handling to keep its current behaviour: a retry/close dialog when offline, otherwise carry on.

Right now `VersionChecker.Listener` is an empty interface. The only useful work happens in the error path, which casts the listener to `SplashActivity.VersionCheckListener` and reaches into its `owner`. It skips all UI when that activity is finishing. On a `NoConnectionError` it builds an `AlertDialog` with the error message, non-cancelable, with retry and close buttons. For any other error it calls `SplashActivity.checkSessionAndProceed`. On success there is nothing on the interface to call. I will add `onVersionChecked(VersionInfo)` to the interface so the result goes through the contract rather than through casts.

On the splash side I will give `VersionCheckListener` a public final `activity` field bound to `SplashActivity.this`, and point the error handler at it. The `isFinishing()` guard, the dialog construction and the fallback to `checkSessionAndProceed` stay as they are. Whether `owner` can be dropped afterwards still needs a look. Adding an abstract method means every implementer of `Listener` must implement it, so I have to find them all. A test should pin down three things: no dialog when the activity is finishing, a retry/close dialog on `NoConnectionError`, and a call to `checkSessionAndProceed` for other errors.